The holidays screen is drawn by its own hand-built layout instead of the shared loan-screen block that is meant to render it. The holidays block currently sits with the loan screens' leftover blocks and expects input types the screen never supplies, so it cannot be used. The wanted result is a holidays screen rendered by the loan form block's holidays variant: the "Feriados" back bar, then one list holding the holiday form and either the noted holidays, each with a "Quitar" link that removes it, or the empty text. This keeps the screen consistent with the other loan screens.

Today `LoanFormBlockOthers` handles variant 4. It casts its inputs to `ValueSource`, `HolidaysModel` and `ValueSource` plus a `Palette`, draws `Chrome.backBar` with "Feriados", and fills the rest of the scope with a lazy column through `LazyLists.column`. That column uses `Insets` padding and a remembered `HolidaysContent` that is rebuilt whenever the holidays, the model, the settings or the palette change. `HolidaysScreen` never calls this block. It has its own weighted, scrolling `Column`: the empty text or one row per holiday, then a divider, then the holiday form driven by `viewModel.flow`. So the real layout is written twice, and the block's version does not fit what the screen has. The screen holds `State` values from `collectAsState` and the view model itself, not those source and model types.

The class comment on `LoanFormBlockOthers` explains why the variant is there: these variants were moved out of `LoanFormBlock` until their screens' names were known. The holidays names are known now. The inputs are `State` for the holidays and for the form, and a `HolidayDialogPresenter` for the model, which the view model can be passed as. So variant 4 belongs back in `LoanFormBlock`, next to 6 and 7, rather than being patched inside `Others`. I keep its body as it is: the same scope-change bits as the contract form, the same 16-unit padding and 14-unit spacing, and the same remember condition. Only the casts change, along with the padding type and the lazy column call. `HolidaysScreen` then just builds `LoanFormBlock(onBack, holidays, viewModel, form, colors, 4)` and invokes it inside `AppScreen`.

The list content needs a real implementation for kind 7. It emits the holiday form (the card variant of `HolidayDialogContent` over the model and form state), then either the empty text in the palette's colour or one item per holiday. Each item calls `model.quitar(holiday.date)`. Items are keyed by date, which matches removal by date. The row itself moves out of the screen into a small `HolidayRow` composable so the list can reuse it. Putting the form first is a guess. The old hand layout put the form under the list, and I should say so in the doc rather than hide it. The edge cases that matter are an empty list, where the empty text shows under the form, and any other kind, which should fail loudly instead of rendering nothing.

Other edits follow from this. The class and field docs of `LoanFormBlockOthers` must stop listing 4 among the values drawn there and must name it as `LoanFormBlock`'s. The chip row (0) is the only value still drawn there, still waiting on names. The `HolidaysScreen` doc changes to describe the block it now delegates to. Its unused imports (scroll, padding, arrangement, dp, getValue) go away. I still need to check that nothing else constructs `LoanFormBlockOthers` with 4 and relies on that branch.

A test should pin down several things. Variant 4 of `LoanFormBlock` accepts `State` inputs and the presenter without a cast failure. The screen shows "Feriados" and the form. Each holiday gets a row whose "Quitar" removes exactly that date. An empty list shows the empty text. Changing the holidays state rebuilds the list content.